On the more-activities list, a pull-down refresh on an empty list asks for zero rows, so nothing ever loads. After a refresh that reloads several pages at once, "load more" requests the wrong page and brings back items already shown. Both should load correctly.

Right now `refresh()` sets `page` to 1 and `rows` to `mEasyRecycleAdapter.getItemCount()`, so one request reloads everything on screen. For an empty adapter that means `rows` is 0, and `getReceiverPayment(1, 0)` can't return anything. I'll fall back to 10 rows when the count is 0, the same as a first load. The second bug is in `loadMore()`. It just increments `page`, but after a refresh of, say, 30 items `page` is 1. The next call asks for page 2 of size 10, which repeats items 11–20.

Keeping a separate counter in sync with refresh would be fragile. Instead I'll derive the page from the adapter: set `rows` to 10 first, then compute `page` as the ceiling of the item count over `rows`, plus one. With 30 items that gives page 4, and with an empty list it gives page 1. A partial last page rounds up. For example, 25 items gives page 4, which assumes a short page meant the end of the data. Tests should cover three cases: refresh on an empty list requests page 1 with 10 rows, 30 items then "load more" requests page 4, and 25 items requests page 4.